The availability chooser screen, like several other controllers, is declared against a raw base controller. Because of that, createPresenter returns a bare MvpPresenter, casts are needed everywhere, and the code reaches into framework internals such as the presenter's viewRef and the controller's parentController field. I want this controller fully typed against its view and presenter, and using only public accessors, so it compiles cleanly against the typed base classes and cannot break when those internals change.

Today AvailabilityChooserViewController extends AbstractAvailabilityViewController with no type arguments. So createPresenter is declared to return MvpPresenter. In onInitializationFinished it reads availabilityChooserPresenter.viewRef directly, null-checks the Reference and unwraps it by hand to get an MvpView. In showDataSavedSuccessfully it reads the parentController field. All of this depends on fields that the presenter and Conductor base classes should keep to themselves. The same raw-type pattern shows up in the sibling controllers that are moving to typed bases, such as EmploymentModeTemporary and InterviewConfirmation.

I parameterize the base as AbstractAvailabilityViewController<Object, AvailabilityChooserView, AvailabilityChooserPresenter> and narrow createPresenter's return type to AvailabilityChooserPresenter. I replace the manual viewRef handling with presenter.getView(), which already returns null when no view is attached, so the null check stays and showLoading is still skipped then. I also read the parent through getParentController(). I keep the existing casts for now rather than removing them, so the change stays small. The type arguments have to match the order AbstractAvailabilityViewController declares, which I still need to confirm.

Behaviour must not change. With no parent, nothing advances. With a parent that isn't a SignupPagerView, the cast still throws, as the comment says. A test should check three things. First, showLoading is called only while a view is attached. Second, showDataSavedSuccessfully calls showNextChild on a SignupPagerView parent. Third, it does nothing without a parent.